The permission module's DI graph still binds the module-local RuntimeConfig type. The rest of the app now supplies runtime configuration through the shared RuntimeConfigService API. The permission module needs to inject that shared service, so it reads the same registered configuration as other features. The generated factory must also keep compiling against the updated module.

Right now the module's providesConfigService returns com.amazon.mShop.permission.v2.service.RuntimeConfig, looked up from the ShopKit registry with getService. The companion factory, MShopPermissionServiceInternalModule_ProvidesConfigServiceFactory, implements Factory<RuntimeConfig>. Its get() wraps the module call in Preconditions.checkNotNull, so a null registry result becomes a NullPointerException. Once the provider switches to com.amazon.mShop.runtimeconfig.api.RuntimeConfigService, this factory's type parameter, its get() return type and its create() signature all go stale. So I retarget all three, plus the import and the class comment, to RuntimeConfigService. I could keep a local adapter type, but that would just duplicate the shared API. I keep the no-caching behaviour and the null check exactly as they are.

The same pass retypes the permission service provider and its factory to PermissionServiceInternal. It also drops the Nexus recorder provider. Every injection site that asked for RuntimeConfig probably needs a look to make sure it now asks for RuntimeConfigService. A test should check two things: get() returns what the module supplies, and it throws a NullPointerException when the registry yields null.